In StartActivity, the two methods that launch MakeRequestActivity have names that say nothing: openActivity and openActivity21. Anyone reading the startup flow has to open each method to learn which screen it starts and how the two differ. Give them names that say what they open and how, with no change in behaviour.

StartActivity has two public launchers. openActivity just builds an Intent for MakeRequestActivity and starts it. It is called when the extras carry make_request_activity. openActivity21 looks up the button_request and request_text views and then starts the same activity, probably with a shared-element style transition. It is called in two places: the branch where cc == 0 and the final else branch. Both of those set a fresh Requests.Request on myApp first and may call overridePendingTransition when onlyStartOther is set. The "21" in the name is unclear; it may refer to an API level, but it does not say what the method does. I'll rename them to openMakeRequest and openMakeRequestWithTransition, which name the target screen and the one real difference.

This is a pure rename. Method bodies, call order and the overridePendingTransition calls stay as they are, and all three call sites in this class get updated. Both methods are public, so I still need to search the project for outside callers and for any reflection or XML onClick references by name. If that search finds no other file that needs changes, a build plus a quick manual launch of both paths is enough. Those paths are the make_request_activity extra and the normal startup.